The app now syncs the reader trust registry when the wallet starts, and a fresh install waits for the first snapshot. The StartApp Robolectric launch test runs against a local backend that has no published registry, so the start-up sync has nothing to fetch. The test should keep starting the app cleanly.

StartApp starts a LocalBackend and points BACKEND_URL_PROPERTY at its url. It then marks the device as secure and launches the app. Once the core module provides the EudiWallet, it probably runs the trust registry sync. On a fresh install with no cached snapshot, the new sync test expects the wallet to wait for that snapshot. With nothing published, the launch probably fails, stalls, or logs a sync failure, none of which this test is about.

The fix is to call TrustRegistry.publish(backend, 1, emptyList()) right after the backend starts, before the app is created. This is the same helper the sync test uses. An empty reader list at version 1 is enough, because StartApp checks the app's start, not reader trust. I'll add the TrustRegistry import and a short comment saying why it is there. Any other test that launches the app against LocalBackend probably needs the same step, and I still need to check which ones do.